The location bridge module, like several other hybrid modules, relies on helpers with unclear one-letter names such as `m` for JSON parsing, and on a `runSafely` wrapper we want to retire. This makes the code hard to read and maintain. Location, settings and city-info calls from the web page should keep working exactly as now, but through clearly named utility calls and the project's current callback and threading helpers.

Today `LocationModule` parses the city JSON with `m.c<CityInfo>(...)` from an oddly named package, and wraps the permission dialog in `runSafely`. `getLocation` reports coordinates through `invokeCallback`. `setCityInfo` already runs inside `runInComputation`, saves the parsed `CityInfo` to `LocationStore`, and posts an `EmptyMarker` on `RxBus`. Sibling modules such as the share module and the Hippy bridge are moving to blankj's `GsonUtils`, `LogUtils` and `ToastUtils` at the same time, so this file should match them. I'll switch parsing to `GsonUtils.fromJson` and drop the `runSafely` import.

`launchSettings` will use `runInComputation` instead. That changes threading, and `PermissionChecker.showLocationDialog` touches UI, so I still need to confirm that `runInComputation` is suitable for showing a dialog. Callbacks will go through `dispatchSuccess` on `JsApiHandler`. I need to confirm it exists there with the same `(context, json, payload)` shape and sends the same `lat`/`lng` map back to JS. A test should check that `setCityInfo` saves the parsed city and posts the marker. It should also check that `getLocation` returns both coordinates.